JobHistoryDbDao, like the other entity DAOs in this package tree, extends a base class named `a_2`. Its constructors take `io.objectbox.a_2` and `f00.a_2` parameters. These names are unreadable and collide with each other, so no one can tell what the DAO depends on. The DAO should state its superclass, the ObjectBox box and the identity scope by their real library types, and should otherwise behave as it does today.

Today JobHistoryDbDao imports `org.greenrobot.daocompat.a_2` and extends `a_2<JobHistoryDb, Long>`. Both constructors take an `io.objectbox.a_2<JobHistoryDb>` data source and an `f00.a_2<JobHistoryDb>` identity scope, and pass them to super together with the static `BOX_PROPERTIES` built from `JobHistoryDb_`. It is unclear why these types have such names. From how they are used they are most likely the daocompat `AbstractDao`, ObjectBox's `Box`, and daocompat's `IdentityScope`. I will refer to them by those names, so the class extends `AbstractDao<JobHistoryDb, Long>` and the constructors take `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope`.

I keep the box and scope types fully qualified in the signatures rather than importing them. That matches the style of the sibling DAOs, which I am changing in the same way, and it avoids clashing with any simple name already in the file. The constructor bodies, `TABLENAME` and `BOX_PROPERTIES` stay the same.

DaoSession, and any other code that constructs these DAOs, still needs a check that it passes a real `Box` and `IdentityScope`. The whole set of DAOs has to change together, or the build breaks where the old and new names meet. A compile of the module, plus a test that builds a JobHistoryDbDao through DaoSession, should confirm the wiring.